In the "any command" dialog, the New line and Cancel buttons do not lay out reliably: they can end up sized or placed wrongly, especially when the dialog is resized. Each button should fill its own grid cell horizontally and behave predictably.

Both buttonNewLine and buttonCancel currently call setLayoutData with the same gridData object, which probably also belongs to some other control created earlier. SWT's GridLayout keeps per-control cached sizes inside the GridData, so one instance must not be shared across controls. When it is, the cache from one widget gets applied to another, and button widths and heights come out wrong or change unpredictably on relayout. That is the likely cause of the broken button layout.

I'll give each button its own GridData with FILL alignment in both directions, grabbing excess horizontal space but not vertical. That matches a row of equal-width buttons. I won't try to reuse or copy gridData, because I'm not sure its flags suit a button row. I should check whether gridData is still handed to any other control in this dialog, and give that control its own instance too. A manual check should open the dialog, resize it, and confirm both buttons keep full, equal cell widths and that the text area is unaffected.